Each time the channel picker dialog comes back to the foreground, it starts another pair of collectors for the channel list and the selected channel, and the old pair is never stopped. After a few pause/resume cycles, every list update and every selection change is applied several times over. The dialog should keep exactly one live collector of each kind, however often it resumes.

In `ChannelSelectorFragment.onResume`, I launch two coroutines on `lifecycleScope` using `launchWhenResumed`. One collects `viewModel.channelFlow` into `channelAdapter.set` and then calls `requestLayout`. The other collects `viewModel.currentChannelFlow` into `setSelectedChannel`. `launchWhenResumed` only suspends these coroutines while the fragment is not resumed; it does not cancel them. They stay alive until the lifecycle scope is destroyed. Every resume therefore adds one more collector of each flow on top of the earlier ones. That explains the repeated adapter resets and redundant selection updates.

The smallest fix is to keep a `Job` reference for each collector and cancel the previous job before launching a replacement. That gives at most one of each no matter how many resumes happen. Another option is to move the launches to `onViewCreated` with `repeatOnLifecycle` on the view lifecycle. That is a bigger restructuring, and I'd rather keep the existing `onResume` placement and its suspension semantics. Cancelling a job that is null or already done is a harmless no-op, so the first resume behaves exactly as before. I should probably also check whether view recreation in a dialog matters here. The jobs are tied to the fragment's scope, not the view's, so they persist with the fragment. A test should pause and resume the fragment several times, then emit a single value on each flow and assert that the adapter receives exactly one `set` and one `setSelectedChannel` call.